On the student home screen, switching from classmates to "my teachers" is unreliable: if the list redraws before the teachers finish loading, tapping the first row may not open that teacher's details. Closing the session also leaves the student home screen open behind the login screen. Tapping a teacher should always open that teacher, and after logging out the student should not be able to go back to their home.

Right now the test taps the teachers button with the `tocar` helper and then taps the first row of the shared ListView. That path never forces the list to measure and lay itself out between the click and the arrival of the teachers. On a device that relayout can happen, and the row tap then probably runs against the classmates' data or listener instead of the teachers'. To cover that, I click the button directly with `performClick`, measure the list at 480 by 400 with exact specs, lay it out, and only then idle the main looper so the teachers arrive. Afterwards the row tap still has to leave one item in the adapter and start `DocentesDescripcion` with that teacher's data. A comment in the test says why the manual layout is there, because otherwise it reads like noise. The fix for the list itself belongs in the activity; how it binds the adapter and the row listener still needs a look.

For logout, the test already checks that `IniciarSesion` starts and that "email" is cleared from "Preferencias". I add a check that the home activity `isFinishing()`, so it does not stay on the back stack. The parent home test and the student registration tests get the same `isFinishing` check, so the rule is consistent across those screens.